The shake screen looks up its accelerometer and registers for updates using bare numbers (1 and 2), explained only by a comment. Anyone reading it has to remember what they mean. Spell out the sensor type and delay rate by name so the intent is readable, with no change in behaviour.

In ShakeActivity the accelerometer setup calls getDefaultSensor(1) and registerListener(this, sensor, 2). A comment says that type 1 is the accelerometer and rate 2 is SENSOR_DELAY_UI. The code works, but the meaning lives only in the comment, and the comment can drift away from the numbers. I'll pass Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI instead. These are the framework constants for exactly those values, so the compiled behaviour stays the same, and the comment becomes redundant and can go. I'm leaving the getSystemService("sensor") literal and the null checks alone to keep this change narrow, though the string could get the same treatment later.

The early returns, with or without a sensor, stay as they are. There is no new logic to test. A quick check that shaking still triggers detection on a device with an accelerometer is enough.